Popup code across the UI sets text and label alignment with bare numbers like 8 and 1. A reader has to know libGDX's internal bit values to tell what these mean. The alignment calls should say their intent by name, with no change to how anything looks on screen.

In FacebookInvitePopup the search field's alignment is set with the literal 8. A comment sits beside it to explain that 8 means left in libGDX's Align. Other popups do the same with literal 1 for centered labels. These include RewardWinnersPopup, OutOfTimePopup, ContextualDealPopup and BuyTimePopup. The magic numbers are easy to get wrong and hard to search for. The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants, Align.left here and Align.center elsewhere, and import Align in each file. I prefer these over private local constants because the framework already defines them and their values match the numbers in use now. Behaviour should not change at all.

The comment about 8 being left probably no longer earns its place once the call reads Align.left. Still, I'll keep this edit to the call and the import. I also need to check the remaining files for other bare setAlignment arguments. A test would only need to confirm that the search field keeps left alignment and the labels stay centered.